The notes test covers opening a chapter's note list, but nothing checks searching it. Searching a keyword in the note list's search box should narrow the list to the notes containing it, and cancelling should put the full list back. This needs test coverage so the behaviour doesn't regress unnoticed.

Right now the test opens the "牙体解剖" chapter under "口腔解剖生理学" and asserts two notes, newest first. Then it goes straight on to tapping "乳牙20颗" to find its question. So the filter on the NoteListActivity is never exercised. I'll add a step between those two: tap the search field R.id.et_search, type "磨牙", and submit it. The harness has no key-press helper for the IME, so I'll cast the found view to EditText and call onEditorAction with EditorInfo.IME_ACTION_SEARCH. That fires whatever listener the screen attaches, which is closer to what a real user does than calling a filter method directly.

The search is probably asynchronous or posts UI work, so I'll call l.follow() before reading the list. The test should pin down that only "上颌第一磨牙三根" is left. The other note contains "牙" but not "磨牙", so the match has to be on the full keyword and not on single characters. Afterwards I'll tap et_search again and then R.id.tv_cancel. That should bring the full list back, so the later tapIn on "乳牙20颗" still finds that row. The only other file change is the two new imports.